In M6_GuestLogin, the public methods mappingAccount and recoverAccount have misspelled parameter names ("mappingListenr", "recoverLister"). The misspellings also appear in their Javadoc @param tags. Since these names show up in generated docs and IDE hints for integrators, they should read correctly as the listener names.

Right now mappingAccount takes a M6_MappingListener named mappingListenr and passes it to the RegisterUI constructor. recoverAccount takes a M6_RecoverListener named recoverLister and passes it to the LoginUI constructor. The Javadoc @param tags carry the same misspellings. The methods behave correctly. The only problem is the typos, which people calling this public static API see in the docs and in parameter hints.

I'm renaming each parameter to mappingListener and recoverListener. I'm changing the @param tag and every use inside the method body along with it, so the docs stay consistent. In Java, parameter names are not part of the method signature, so callers in other files don't need to change. Behaviour is the same, so existing tests are enough. At most a compile check is needed. The comment about mAct shadowing the static field still applies and stays as it is.